A worker who logs in with the code an admin gave them sees one page for each right they hold, and nothing else. There is no about page and therefore no logout button. The only way out is to clear the app's data. A worker with no rights at all gets an empty screen.

Workers should get the same about page ("حول") that other non-admin users have, placed after their rights pages. Its logout button should wipe the saved session and return to the login screen as a fresh task, so another code can be entered afterwards.

Right now, `setupViewPager` in `MainActivity` has two paths. The admin branch adds every page. Every other user type falls into a branch that adds a page for each pref flag that is set: the customers page, then the others, ending with `AdminFoodsRootFragment` for food and `AdminChatRootFragment` for chat. The comment there says outright that a non-admin with no flags set gets an empty adapter and no tabs. The tab decoration follows the same rule: each set flag bumps `iii` and gives the next tab its custom view, such as `ll5` for chat. Nothing ever adds `NoneUserAboutFragment` or `ll7` on this path, so a worker never reaches the page that holds `logoutBtn`.

The simplest fix is to append `NoneUserAboutFragment` with the title "حول" at the end of that branch, whatever the flags are. I also need to set `ll7` on the tab at `++iii` right after the chat check. I am putting it last on purpose. If it went first, every rights page would move by one index, and the tab counter would have to start differently. Putting it last leaves the existing ordering alone, and because the about page always comes after however many flags were set, one `++iii` is enough. I am reusing the existing about fragment rather than adding a separate logout control for workers, so the logout behaviour stays in one place. A worker with no rights now gets exactly one page instead of none.

On the test side, the login flow is currently written inline in the test file: type the code into `userIDInput`, click `loginBtn`, read the next started activity, then build `MainActivity` from that intent. I want to run it more than once, so I am moving it into a shared helper next to `startWithSession`. The helper builds whatever activity the login forwards to and returns it. Once it moves, the `EditText` and `Robolectric` imports in the test file are no longer needed, but `Intent` is now needed for the flag check. I am also adding a small `worker(code, rights...)` helper that pushes a user record the way `AddWorkerFragment` does. It writes `true` for each named right and `false` for the rest.

The existing test should now expect the about page after customers, food and chat. A new test should log in a worker with all five rights and then one with only ads and food. It should assert 6 and 3 pages, that the last page is `NoneUserAboutFragment` with `ll7`, and that its title is "حول". It should then click `logoutBtn` on that fragment's view.

After the click, the test should check three things: that `pref().all` is empty, that the next started activity is `LoginActivity`, and that its flags are exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The about fragment probably already does this for other users, but this test pins it for workers. Running both logins in one loop is also a useful check: the second login only works if the first logout really cleared the session.